Comparing two Aal2UserPath objects fails with a NullPointerException when the path has no Aal2Sig parent. This breaks both the equality check and the check for whether a path has been modified. Two paths that both lack an Aal2Sig should count as equal on that attribute, and a path with a parent compared to one without should count as different, with no crash in either case.

In Aal2UserPathImpl, both compare and isModified call getAal2Sig().equals(mo.getAal2Sig()) directly. When this object's Aal2Sig is null, that call throws a NullPointerException. The existing comments even say so. The QoS configuration queue in the same expressions already goes through Helper.compareObjects. So the fix that fits this class is to route the Aal2Sig comparison through that helper too, rather than writing an inline null check. I'm assuming Helper.compareObjects treats two nulls as equal, returns false for one null, and otherwise delegates to equals. That is how it already serves the QoS queue, but I should confirm it before relying on it.

Parents are still compared by equals(), not by reference. I'll keep that and update the comment to say that two missing parents are equal. The stale NullPointerException comments go away. A sibling Aal2UserPathImpl elsewhere has the same two methods, where no Helper is used, so it needs the same fix written as an inline ternary null check.

Tests should cover four cases for both methods: both Aal2Sig values null gives equal and not modified; only one null gives not equal and modified, with no exception whichever side is null; and equal non-null parents still compare as equal.